In the PDF viewer activity, the helpers that build note and bookmark entries have misleading parameter names such as epub_id, SubTitle, title and Auther. They look copied from an EPUB context and do not match the bean fields they fill. Rename them so each parameter says what it holds. Behaviour must stay exactly the same.

AddObjectToList_Notes takes mypagenumber, epub_id, SubTitle, title and Auther. It passes them in order to setPagenumber, setTotalpage, setTitlename, setDattime and setNoted_text on a new NotesBeanPDF. AddObjectToList does the same with the first four on a BookmarkBeanPDF. The doc comments already say the arguments go in order into the page, total-page, title, date and note-text setters. The names say otherwise: "epub_id" is really a total page count, "title" is really a date/time string, and "Auther" is the note text. Someone reading a call site or the signature could easily pass the wrong value.

The cleanest fix is to name each parameter after the setter it feeds: pagenumber, totalpage, titlename, dattime and notedText. That keeps the link to the bean fields obvious. I will not reorder parameters or change types, because that would force edits at every call site and could swap values without anyone noticing. Renaming is local to each method, so call sites need no change. I'll still check that nothing else in the method bodies used the old names. No new tests are needed, since behaviour is unchanged. A test could still check that the values passed in come out of the matching bean getters.